When a fiche with comments is exported and imported again, an empty field can come back holding someone else's text. For example, a comment whose title is empty, written after its text in the export file, is re-imported with the text copied into the title. Export then import should return each field exactly as it was, and an empty field should stay empty. Otherwise every round trip quietly corrupts data. The existing export/import test for a lien should also cover a linked comment so this stays fixed.

In TraitementImport, when the reader meets a field's start element, it peeks at the next event and takes its character data as the value only if that event is text. For an empty element, the next event is the end element, so nothing is assigned and `value` keeps whatever the previous field set. A comment's title comes after its text, so an empty title inherits "Un avis". The simplest fix is to reset `value` to an empty string just after the peek, so every element starts from empty. Resetting it at the end of each element would also work, but it would spread the state handling across the loop. Resetting right where the value is read keeps the rule local.

The XHTML rendering in ExportFicheItems also changes. A field that contains other fields no longer gets a nested table. Its row is now followed, in the same table, by the rows of the linked objects, and the doc comment needs updating to say so. My guess is that a flat sequence of rows suits how the items are read back, but that still needs a look against the reader.

For the test, I give the lien a meta tag with FicheUnivMgr.synchroniserMetaTag, read its id with lireMeta, and attach a comment with text and no title. After export and re-import, I select comments by that meta and assert that one exists, that its text is "Un avis", and that its title is "". Cleanup has to delete those comments before the lien, so I move the comment-deletion loop out of nettoyer into a helper that takes the meta id. The afterEach and the test's finally both use it.